The task log monitor sometimes keeps polling after the task has already ended. When the task finishes while the monitor is still looping over the task ids, the monitor clears the "finished" signal again, so the log window keeps refreshing and never stops. The monitor can also fail on a log entry whose state is empty. Once the task is done, monitoring should stop reliably, regardless of timing. Entries without a state should be treated as not yet final instead of causing an error.

Today `isFinished` is a plain boolean with two writers and no coordination. `StartTaskThread.run` sets it to true when `_task.run()` returns. The monitor thread resets it to false before each `getOneTaskLog(i, ids)` call, and the comment there says this is needed so the monitor does not stop the moment it opens. If the task ends between iterations, the next reset wipes out the completion signal and polling continues. Without `volatile`, the polling loop may also never see the write from the other thread.

I'll keep a separate `isTaskDone` flag that only the task thread sets. `startMonitor` clears it for each new run. The per-id reset then becomes `isFinished = isTaskDone`, so it still restarts monitoring while the task runs, but it keeps the stop signal once the task has ended. I guard the writes to both flags and the read-and-assign with `synchronized` on `TaskProcessMonitor.this`. That way the "done" write and the copy into `isFinished` cannot interleave and lose the signal. I also mark `isFinished` volatile because the polling loop reads it without a lock. Dropping the reset entirely would break the restart behaviour the comment describes, so that isn't an option. `stopMonitor` probably still just sets `isFinished`, and that still needs a look.

Separately, `log.getTaskState().equals(...)` fails when the state is null. Flipping the comparison to `TaskStateEnum.FAILEND.equals(...)` treats that case as not final. A test should have the task finish while ids remain and check that polling stops. It should also cover a log with a null state.